The API client spells out the SSL socket factory type with its full package path, while the other classes from that same package are imported at the top of the file. That reads inconsistently. The code should be tidied to match the rest of the file, with no change in behaviour.

ApiClient builds an SSLContext, initialises it with its trust managers and a SecureRandom, then takes the socket factory from it. It hands that factory to the OkHttp builder together with the first trust manager cast to X509TrustManager. The local variable for the factory is declared with the type javax.net.ssl.SSLSocketFactory written out in full. SSLContext, TrustManager and X509TrustManager all come from the same package and are already imported. I will add a normal import for SSLSocketFactory beside the others and use the short name. This matches the same sweep elsewhere, which drops redundant parentheses, casts and fully qualified Base64 calls.

I prefer a single import over a wildcard import of javax.net.ssl. The file already lists its imports one by one. I also prefer it over inlining the getSocketFactory call into the builder, because that would drop the named step and its comment. Before importing, I still need to check that nothing else in the file imports or declares a different SSLSocketFactory that would clash. Behaviour is unchanged, so a clean compile plus the existing requests going through the client are enough to confirm it.